The data-saving playability handler checks whether offline playback can be looked up, and today it does that through a dependency typed as a generic channel registry, calling an "enabled" check. That type says nothing about what the handler actually needs, which is to know whether offline is available. Other consumers such as the player event router and the watch-offline helper ask the same question. The handler should depend on and query that same offline-availability concept, so the intent is clear and all callers agree.

Right now DataSavingPlayabilityHandler keeps a `downloadChecker` field typed as ChannelRegistry, and its constructor takes one as a parameter. When it builds the playability futures, it takes the offline path only if bit 4 of `endpoint.bitField0` is set and `downloadChecker.isEnabled()` returns true. Otherwise it sets `target` to the endpoint and returns an immediate false future. The behaviour is fine. The issue is the type and method name. A "channel registry" with "isEnabled" does not tell a reader that the gate is offline availability, and the other callers are moving to one OfflineAvailability abstraction with `isAvailable()`. That includes PlayerEventRouter and WatchOfflineHelper, which in the helper's case previously called an opaque `c()`.

I'll retype the field and the constructor parameter to OfflineAvailability and switch the call to `isAvailable()`. I'll keep the parameter name `channelRegistry` and the field name `downloadChecker`, so the constructor signature changes only in that one type. Renaming the field too would be tidier, but it touches more lines for no behavioural gain. The condition's structure stays exactly the same. The bit-4 check still short-circuits first, and the fallback still yields false.

Whatever wires this handler, probably a DI module or factory, now has to supply an OfflineAvailability instead of a ChannelRegistry, and that needs a look. A test should pin down three cases. With bit 4 clear, the future is false and availability is not consulted. With bit 4 set and availability false, the result is also false. With both true, the offline lookup path is taken.